XMLSectionMetaInfoImpl has no way to report diagnostic output. When XML section metadata behaves unexpectedly at runtime, such as its field type or qualified name, nothing is logged under the runtime's XML logging category, so problems are hard to trace. It should log like the rest of the XML runtime.

Right now XMLSectionMetaInfoImpl extends SectionMetaInfoImpl and holds an XMLFieldType and a QName, but it has no logger. Any place where I want to note odd metadata, such as a missing qName or an unexpected field type, has no channel to write to. The runtime already has LogFactory.getRuntimeLog, which takes a category name, and the Log type in the util log package. So I want a private static final Log obtained with the "xml" category. That keeps this class's output grouped with the other XML runtime logging instead of inventing a separate category or printing to the console. I should check that the other xmlrt classes use the same category string.

One static logger per class is enough, since the log is stateless with respect to instances. The logging calls themselves probably belong in this class's methods and in related files. Those calls should be guarded so that costly string building does not happen when the level is off. A test could check that the class still loads and still builds its metadata correctly with the logger in place. Checking log output directly is probably only worth it if the logging framework supports capturing it.